The dining status fragment has fallen out of step with the code around it. The home spacing provider it imports is now published as HomeSpacingConfigV2. The observer type the rest of the build uses for event callbacks is `t` from `q8.r`. Code outside the fragment also needs to read and update its init model, view model, navigator and last-seen index, and private fields block that. The fragment should build against the current APIs and expose that state, with its behaviour unchanged.

Today the fragment imports HomeSpacingConfigurationProvider from the ordering home package. It builds its two event observers, refreshObserver and cartObserver, as `Observer<Event>` lambdas. It keeps initModel, viewModel, navigator and lastIndex as private vars. The sibling spacing configurations are moving to HomeSpacingConfigV2 imported under the old name. I'll do the same here. That keeps every existing reference to HomeSpacingConfigurationProvider in this file valid without renaming usages throughout the class. It also matches how the other files handle it, so the three stay consistent. I still need to check that HomeSpacingConfigV2 exposes the members this file relies on.

For the observers I'll import `t` from `q8.r` and build both lambdas with it. The name is unclear, but it is what the surrounding code registers with the EventBus, so I'll follow it rather than wrap or adapt. The lambda bodies stay the same. A RefreshPageData whose page is "refresh_event_card_scratched" still calls viewModel?.retry(), other refresh data is ignored, and every cart event still retries. I need to confirm that `t` accepts a single-argument lambda the way Observer did, and that registration sites still type-check.

I'll drop `private` from initModel, viewModel, navigator and lastIndex. Helper classes outside the fragment probably need to reach them, much as the scratch-card activity now exposes its view model and init model to its observer classes. The adapter stays private lateinit behind getAdapter(). A test should confirm three things. A RefreshPageData with the matching page triggers retry, while one with any other page does not. A cart event triggers retry whatever its data. lastIndex still starts at -1.